The one-time hint in the acne and spot removal screen, shown on first switch to manual mode, should go through the shared toast path that the other beauty screens are moving to. The listener for the auto-removal checkbox also needs to be reachable from code in the same package, for example a test.

Right now `switchToManual` calls `showTip` with the `meitu_acne__can_be_qu_dou_ban` string the first time `hintShown` is false, then sets the flag. The sibling screens (zoom eyes, dark circles, slim face, bright eyes, wrinkles) are all being switched to `toastOnUIThread`, so I'll make the same swap here. I'm keeping the duration argument of 0 and the once-only guard unchanged. A toast helper that posts to the UI thread is the safer choice if the mode switch is ever reached off the main thread.

I'll also relax `checkChangeListener` from private to package-private, the same way other screens relax `applyManualSlim` and `needResetProgress`. That probably lets a package-level test drive the checkbox and confirm that `runRemoveSpotsTask` runs only when neither `manualResultPending` nor `ignoreCheckChange` is set. A test should also check that the hint toast appears only on the first switch to manual mode.